Two failures in the Helper class need fixing. Reading a project's project.properties leaks the file stream whenever loading throws. Resolving a Java compiler's home directory crashes when the configured binary path has no parent or grandparent, such as a bare "javac". Both cases should behave gracefully.

When the properties are read, the FileInputStream is closed only after props.load returns normally. A malformed file or an I/O error therefore leaves the handle open, and this happens once per project in a loop. Wrapping the load in try/finally makes the close unconditional. I'd use that over try-with-resources only to keep the style of the surrounding code. The exception itself still propagates as it does now.

For a JavaCompiler, the code builds new File(packageFile.getParent()) and then new File(bin.getParent()). If getBinary is just "javac", getParent returns null and the File constructor throws. The comment even warns that base "may be null!". Calling getParentFile at each level, with null checks, avoids constructing from null. When no base exists, srcDir is simply left unassigned, so whatever value it held before stays. I still need to check what the later code does with that value. Tests should cover a bare binary name, a one-level path such as "bin/javac", and a normal /opt/jdk/bin/javac that still resolves to /opt/jdk.